The month list adapter is marked internal, so code outside its module cannot reference it. It also still calls the header's old setter-style total-time method. It should become public, and it should set the header total time the same way the calendar list fragment does, keeping behaviour identical.

Right now MonthEndlessScrollingAdapter is declared internal. In setHeader it calls headerView?.setTotalTime with the formatted monthly work time, where a zero total goes through as null, the same as missing data. Around this, the header layout is moving to property access. The fragment already writes showTotalTime and totalTime as properties, so probably the header now exposes totalTime as a Kotlin property. If so, the old setter-style call here would either stop compiling or stand out as inconsistent.

I'll switch the call to an assignment to headerView?.totalTime and keep the takeIf { it != 0L } and toHHmm chain, so zero still becomes null. I'll also drop the internal modifier so other modules can use the adapter. I still need to check that widening visibility doesn't leak internal constructor parameter types such as CustomisedFragmentType or HeaderLayout. A test should confirm that a zero monthly total clears the header total and a nonzero one shows HH:mm.